The critical-path code is hard to read because of its names. In the early- and late-date passes, the neighbouring task is called `task2` whether it is the predecessor or the successor. The recursive chain walk calls a task `map` and its predecessor links `childTasks`, although they are not children. The last-task lookup uses `ls` and `ls_finish`. I want these names to say what each value is, so the next person to touch the scheduling logic can follow it. The names should also match the sibling ordering and validation classes. Results must not change: early and late dates, critical flags, the collected chains and the last tasks.

The class walks backwards from each task through its `PredecessorLink` entries and collects chains of tasks. The forward pass then gives each task early dates from the element at j+1, using the link type. The backward pass gives late dates from the element at j-1. A task is marked critical when its `EarlyStart` is at or after its `LateStart`. In both passes the neighbour is called `task2`, and that hides the fact that one pass reads a predecessor and the other a successor. The argument order of `GetPredecessorLink` depends on which one it is, so the names need to carry that meaning. I will call the neighbour `predecessor` in the early pass and `successor` in the late pass. The existing comments already say that the first UID is the element nearer the chain head, and the new names make the calls read the same way.

In `collectChains` the argument is a task, but it is called `map`. The list it reads is the predecessor links, but it is called `childTasks`, and each entry is called `childTask`. "Child" means a subtask elsewhere in this project, so a reader could think the walk goes down the summary tree when it actually follows predecessors. I will rename these to `task`, `predecessorLinks` and `link`. These are the same names I am using in the ordering code's successor setup, so the two classes will read alike. I will also cast each link to `Map` instead of `HashMap`, which is all the loop needs. That cast only ever loosens: a link that is some other `Map` would have thrown before and will now be walked. I don't expect such links, but it is the one place where behaviour could differ at all.

The remaining renames are small. `latestart` becomes `lateStart`. In `GetLastTasks`, `dataList`, `ls` and `ls_finish` become `lastTasks`, `lastFinish` and `finishTime`. The two loops stay as they are. The first finds the largest finish time and skips null tasks and tasks with no `Finish`. The second returns every task whose finish equals that value, so ties still all come back. `copyDate` spells out `java.util.Date` and uses a temporary variable. Its result is already assigned to the class's `Date` locals, so `Date` here has to be `java.util.Date`. I can write it as one expression that builds a new `Date` from the source's `getTime()`. That is still a fresh object, so later edits to early or late dates cannot change the task's stored `Start` or `Finish`.

I am not restructuring anything. Chain collection stays recursive and still pops the path after its children. It still depends on links being acyclic, and the validator enforces that. Changing the algorithm in the same step would make it much harder to review a pure rename.

Nothing outside the class should need to change for this. The names are local variables and private parameters, and the public `GetLastTasks` keeps its signature. For consistency I am applying the same kind of renames in the ordering and validation classes: `winodw`, `rootTask`, `fixdate`, `father` and `validator` become `window`, `ancestor`, `fixedDate`, `parent` and `path`. I am also dropping a stray `task.get("Name")` call whose result is never used.

A test should pin down that results are identical for a small project that uses each link type. It should check the early and late dates and the critical flags on a known chain. It should check that `GetLastTasks` returns every task tied at the latest finish and skips tasks with no `Finish`. It should also check that changing a task's `EarlyStart` does not change its `Start`, which confirms that `copyDate` still returns a copy.